The Robolectric suite has no coverage for the Favourites and Saved Images screens. A user reaches them from the drawer or the floating buttons, and there they view, open and delete items. Tests are wanted for both screens, with and without items present. The details tests already have helpers for idling the main looper and for simulating a tap. The new tests should share those helpers, not copy them.

Right now the details test class holds two private static helpers. The `idle` helper idles the main looper for the given milliseconds through Robolectric's shadow. The `tap` helper sends an ACTION_DOWN at the given down time and then an ACTION_UP 50 ms later, both at (10, 10). The favourites test needs both helpers for the viewer's tap-to-hide toolbar check and after dialog button clicks. The saved-images test needs `idle` as well. Copying them into each class would let the copies drift apart. Since every test already extends AppDriver, I'm moving them there as package-private statics. I'm also adding a drawer helper next to them that picks a NavigationView item and then idles.

After the move, the details test no longer needs its Looper and TimeUnit imports, so I'm dropping them. MotionEvent and View are probably still used elsewhere in that class, which I still need to confirm. AppDriver needs the NavigationView and MotionEvent imports, and it has to have TimeUnit in scope. The details tests should then behave exactly as before, just calling the inherited helpers.